Across the message-feed views, layout rules on RelativeLayout.LayoutParams are switched on by passing the bare literal -1 to addRule. Several spots carry a comment explaining that -1 means RelativeLayout.TRUE, and others carry none. A reader has to know, or look up, what the number means. We want every one of these rule calls to say plainly, in the code itself, that the rule is being turned on. The explanatory comments should then no longer be needed. Layout behaviour must not change: every view should be centred or aligned exactly as it is now.

In this view, the reactions count label, the replies label and the middle-dot separator each build their own RelativeLayout.LayoutParams. They call addRule with CENTER_IN_PARENT or CENTER_VERTICAL and the value -1. Only the first of these calls has a comment saying that -1 is RelativeLayout.TRUE, so the other two read as a magic number. The same pattern shows up in the sibling views I'm touching alongside this one: ReactionItemView, ReactionView, PendingProgressMessageView, BaseMessageView, GuestHostMessageView and MessageReactionsView. Those use CENTER_IN_PARENT, ALIGN_PARENT_LEFT, ALIGN_PARENT_TOP and ALIGN_PARENT_RIGHT.

Because RelativeLayout.TRUE is the framework's own name for -1, passing it instead gives identical behaviour and documents the intent. I prefer this to adding a comment next to every call. Comments like that drift and already exist only in some places, and a named constant can't get out of sync with the value. A single-argument addRule overload could also express the intent. But switching to it changes the call shape, so I'll keep the two-argument form and only replace the literal. That keeps the edit purely mechanical.

Where a comment existed only to explain the -1, I'll drop it. Where the comment also says something else, I'll keep that part. In PendingProgressMessageView the note about centring the retry icon stays. In MessageReactionsView the warning that the share view must already carry RelativeLayout.LayoutParams for the cast stays. Other rules, such as BELOW with a view id, are left alone because their second argument is an anchor, not a boolean. Nothing here has behaviour to test. A layout or screenshot check could confirm that the labels, dot, progress bar and retry icon stay where they are, and a quick search should confirm no -1 rule calls are left in these views.